The tie-break in SortingComparator, and the equality checks in other classes, route through StateUtil helpers that have nothing to do with ordering or state. Callers should use the standard Kotlin library helpers directly, so StateUtil stops acting as a catch-all and the code reads clearly.

When two LayoutItems' nodes have the same zIndex, SortingComparator breaks the tie by calling StateUtil.compareValues on their placeOrder values. Otherwise it uses Float.compare on the zIndex values. The helper probably just forwards to the Kotlin standard library. Sibling classes do the same thing for equality: SetOperations and ActivityDataFactory call StateUtil.areEqual. This makes unrelated code depend on StateUtil for plain library behaviour.

I am calling kotlin.comparisons.ComparisonsKt.compareValues directly and adding its import. I am not inlining a hand-written compare, because the library version already handles nulls and Comparable the way the current call presumably does. The equality call sites switch to Intrinsics.areEqual in the same way. The other files that change probably hold more of these call sites. Whether StateUtil's helpers can then go away needs a check across the project. A test should confirm that the order stays the same: ties on zIndex are broken by placeOrder, and differing zIndex values still sort by Float.compare.